Calling verifyPassword on a store that has never been opened has a side effect: it accepts whatever password is passed and records it as the store's password, so a later open with the intended password fails with "wrong password". Checking a password should never set one. On a fresh store, verification should just answer false and leave the store unchanged. The password should be fixed only when the store is actually opened.

Both the open path and verifyPassword go through the private unlock helper. After checking that password and confirm are non-empty and equal, it reads or makes the salt, derives an AES key with PBKDF2WithHmacSHA256, and then reads the CHECK record from keyTable. When that record is missing, as in a new store, it writes a sealed CHECK_VALUE under the derived key and returns the key. It probably also writes a freshly generated salt. So the first caller to reach unlock on an empty store fixes the password, even when that caller is verifyPassword, which should only answer a question.

I'll add a boolean create parameter to unlock. The opening method passes true and verifyPassword passes false. I'll move the CHECK read to the top of the try block, before the salt handling and key derivation. That way, when there is no check record and create is false, unlock returns null before it writes anything and before it runs the 10000-iteration derivation. I considered splitting unlock into separate create and verify methods, but they would share nearly all their code, so a flag is the smaller change. Existing stores behave as before, because with a CHECK record present the create flag is never consulted.

A test should open nothing, call verifyPassword on a fresh store, and expect false. It should then open the store with a different password and expect that open to succeed. A second test should confirm that verifyPassword still returns true for the right password and false for a wrong one after the store has been created.